When the user swipes the device pager to the third tab (position 2), the Wi‑Fi settings popup can appear several times in a row. A swipe should produce a single popup, so users don't have to close a stack of identical dialogs.

The ViewPager2 callback on vpDevices overrides onPageScrolled. Whenever position is 2 it launches a new coroutine on lifecycleScope, which waits 300 ms and then calls showPopUp with the wifi_setting string. onPageScrolled is called many times during a single drag or settle, so every call queues its own delayed popup. None of them are cancelled, and each one fires. That is where the duplicates come from.

My fix is to keep a single Job in the callback object. Each call at position 2 cancels the previous job and starts a new one, so only the last scroll event in a 300 ms window shows the popup. This is a debounce, and it is smaller than moving the logic into onPageSelected or adding a "shown" flag, since either of those would change when the popup appears. One edge case stays: a later scroll that lands on position 2 again will still show the popup, which is probably what we want. A test should fire several onPageScrolled calls at position 2 in quick succession and check that showPopUp runs exactly once.